In VideoViewModel, the constructor property holding the current-affairs videos use case is named VideoUseCase. That capitalised name reads like a type, not a value, and breaks Kotlin naming conventions. It should use a normal lowerCamelCase property name so the class reads cleanly, with no change in behaviour.

VideoViewModel takes a CurrentAffairsVideosUseCase through a private constructor property named VideoUseCase. It uses it once, inside withContext(Dispatchers.IO), calling execute(date). It then maps the Result onto mutableVideo. Because the property starts with a capital letter, the call site looks like a static call on a class called VideoUseCase. That misleads readers and trips style checks. The fix is a plain rename to videoUseCase at the declaration and at the one reference.

The property is private, so nothing outside the class can refer to it by name. Callers that pass the argument by position are unaffected. Any call site that passes it as a named argument (VideoUseCase = ...) would break, so I still need to search the project for that, including DI modules. The dispatcher handling and LiveData writes stay exactly as they are. No new test is needed beyond the existing ones compiling and passing unchanged.